Every paginated list request in the app hard-codes the page size as the string "10". Orders, messages, collections, auctions, products, news and others all do this. To change how many items a page holds, someone has to edit each presenter by hand. The page size should be defined in one shared place so all list screens stay consistent.

In OrderPresenter, getOrder checks doPagination(refresh). It then calls meApi.getOrderList with the token, the position, getPageNo() as a string, and the literal "10". Its sibling presenters repeat the same literal: PopularityListPresenter, ProductPresenter, MessagePresenter, CartPresenter, CollectionPresenter and AuctionPresenter. Their comments even spell out that "the page size is always 10". The size is a project-wide convention, and the project already has a CommonConstant class. The simplest fix is to add a PAGE_SIZE value there and turn it into a string at each call site. The API methods take strings, so their signatures stay as they are.

Another option is to put the size in BasePaginationPresenter. It probably needs a look, because the base class may rely on the page size to decide when the last page has been reached. If it does, it should read the same constant, or the two could drift apart. The comments that cite "10" should also be checked. A test should confirm that getOrderList still receives "10" as its page-size argument.